The BNOTE980 and BEGENOPG group classes reach into the shared page cache through a set of per-page alias names: the row-manager connect result type, the row-manager argument types, the empty else-action list, the accounts list type, the saldo argument types, and the Group12 field keys. These aliases duplicate canonical shared entries and are already inconsistent. BNOTE980 says connectToRowManagerResultType while BEGENOPG says connectToRowManagerType for the same call. Every group should use the one shared cache entry for each value, so the aliases can go and pages stop drifting apart. Runtime behaviour must not change.

Right now Group__BNOTE980__sid1__Group12 builds its event handler and attribute expressions from values held in Cache.PageFieldKeys under page-flavoured names. The BKFieldConnectToRowManager call takes its result type from connectToRowManagerResultType. Both that call and GetAccountsOnRowManager take their argument types from rowManagerArgTypes. Every ExprIf with nothing to do in its else branch wraps elseActions in an ActionList. The saldo external function uses saldoArgTypes. The two fields at the end are keyed by group12AmountFieldName and group12ButtonName.

Sister classes use the same pattern with slightly different spellings. The BEGENOPG groups call the connect result type connectToRowManagerType. The cache therefore carries several names for what is probably the same value, and nothing forces them to stay equal. That is the real problem.

The fix I want is to point every reference at the single shared entry for that value. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, and exprArr18 for the empty else list. It also means listType6 for the accounts result and typeArr185 for the saldo arguments. The amount field's key comes from PageFieldKeysExtra.referenceCode604, and the button's key from PageFieldKeys.fieldKey71. The numbered names are unclear in meaning, so I am keeping the existing comments beside the expressions intact. Those comments are what explain the logic to a reader.

I could instead standardise on one of the descriptive alias spellings. But those aliases are page-local conventions, and there are already two competing spellings of one of them. The shared entries are what every page can agree on, and moving all groups to them lets the aliases be deleted rather than kept in sync by hand.

Correctness depends on each canonical entry holding exactly what the alias held. I need to check several things before swapping:

- The connect call passes an attribute and a boolean built with ExprAndBool. GetAccountsOnRowManager passes an attribute and an integer zero. Both currently share rowManagerArgTypes, so typeArr170 must equal that same array, not some other two-element array.
- The saldo call passes three arguments, and typeArr185 must match that arity and those types.
- exprArr18 should probably be an empty Expr array like elseActions. Since the array is shared across many ActionList instances, I need to confirm that nothing mutates it.
- The amount field key lives in a different holder, PageFieldKeysExtra. I must check that referenceCode604 yields the identical key string, or form lookups for that field would silently break.

The same substitution has to go through Group__BNOTE980__sid1__Group11, the BEGENOPG groups 53 and 54, and probably other generated groups that use these aliases. I need to search the project for any remaining use before removing the aliases from Cache. The observer wiring, restrictions and attr indices stay untouched; only the cache lookups change.

For tests, I want to pin down that the swap is behaviour-neutral. The cached types resolved for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call should be equal to their previous values. The else branches should still run no actions. The amount field and the button should still register under the same key strings as before. A page-level check that builds BNOTE980 and BEGENOPG groups and fires the "Button" event handler would confirm the whole flow still works: the connect call, the assignments of locals 1 and 2 when local 0 is true, and the reset of the flag attribute.